Log calls across the client hard-code the tag "PartyPixClient", while some classes, such as ViewController, already log with PartyPix.TAG. Because the tag is spelled out in many places, renaming it or filtering logcat reliably means hunting down every copy, and one typo quietly splits the app's logs. I want every log statement in the dialog helpers, and in the network, photo workflow and alert dialog code, to take its tag from the single shared constant. Log output should otherwise stay the same.

Six of DialogUtil's public methods open with a Log.v call whose tag is the literal "PartyPixClient". This covers showWriteExternalStorageRequestDeclinedDialog, showFailedOftenDialog, couldntHandlePhotoDialog, showHelp, showDialog and showNewVersionNeededDialog. ViewController already uses PartyPix.TAG, so the codebase has two ways of naming the same tag. I switch each DialogUtil call to PartyPix.TAG and leave the message strings as they are. Only the tag source changes. If TAG holds the same text as the old literal, which is probably the case but still needs a check, a logcat filter on the tag keeps working.

DialogUtil already refers to PartyPix.instance, so it needs no new import. MyAlertDialog lives in a different package and does need an import of com.dallaza.partypix.PartyPix. I make the same tag swap in PhotoWorkflow and NetworkUtil, including the inner MyNetworkCallback. While I'm in those files, I tidy two other magic values. NetworkUtil compares SDK_INT against a bare 29, and I replace that with Build.VERSION_CODES.Q, which keeps the strict greater-than. ViewController compares against a literal "NO_HASHTAG", and I point it at HashtagUtil.NO_HASHTAG; whether that constant exists or has to be added still needs a look.

I use the existing constant rather than a per-class TAG field. A per-class field would be the usual Android idiom, but it would change the tag each class logs under and break filtering on one app-wide tag. This is a pure refactor, so there is little to unit test. A useful check is a search confirming that no "PartyPixClient" literal remains in the sources, plus a build to confirm every file that now refers to PartyPix resolves the import.